ScopeDrawLambda and its sibling Function1 lambda classes extend a project-local ArityLambda base and return a project-local UnitValue. Kotlin callers typed against Unit-returning functions expect the standard library's kotlin.jvm.internal.Lambda base and kotlin.Unit. These classes should use the standard types so they interoperate with that code.

Today ScopeDrawLambda extends ArityLambda, implements Function1, and in invoke it reads this.kind and this.owner and binds a local unit to UnitValue.INSTANCE. Kind 0 marks the owner as invoked and runs its callback, and any other kind draws the owner's block on a scaled canvas. Anything that checks the returned value against kotlin.Unit, or expects a kotlin.jvm.internal.Lambda, probably sees a different object or type. I switch the superclass to Lambda and the local to Unit.INSTANCE and add both imports. Swapping the base class is simpler than writing adapters around each lambda.

The same swap has to happen in the sibling classes: ComposeLocalAccessor, AnimatedGraphicsLayerBlock, ContentOffsetLambda, ScopeAction and LambdaWrapper. That includes generic signatures such as ScopeAction's Function1<RulerScope, Unit>. Some of them use UnitValue.UNIT and others UnitValue.INSTANCE, and both become Unit.INSTANCE. The constructors still pass an arity through super, so I need to check that Lambda's constructor takes the same int. A test should check that invoke returns Unit.INSTANCE for both kinds and that the instance is a Lambda.